The text-drawing code in ChartRenderer uses bare integer literals where Android's named values exist. These include -1 for opaque white, -16777216 for the black outline, and 0 and 2 for the typeface styles. Anyone reading it has to decode these numbers by hand, and the comments partly exist only to explain them. The code should say what it means through the platform's named values. Rendering behaviour must stay exactly the same.

In the text-drawing routine, the colour is first forced opaque with color | 0xff000000. It is then compared against -1, and a match falls back to DEFAULT_TEXT_COLOR. The font style starts as Typeface.BOLD. It becomes 0 when the text is not bold and gets 2 added when it is italic. The outline rectangle is painted with the literal -16777216. All of these are Android constants in disguise: -1 is Color.WHITE (0xFFFFFFFF), -16777216 is Color.BLACK (0xFF000000), 0 is Typeface.NORMAL and 2 is Typeface.ITALIC. I am only swapping literals for those names, so I need to import android.graphics.Color. Typeface is already used here, so it is probably imported already.

Because every constant has the same numeric value, behaviour does not change. White still maps to the default colour, and bold plus italic still adds up to 3, which is BOLD_ITALIC. The existing comment about adding BOLD and ITALIC stays valid. I drop the "(-1)" from the white comment because the name now says it. I could rewrite the style logic with bitwise OR, but I keep the addition so this stays a pure naming cleanup. For a test, I would check three things: an input of 0xFFFFFF (forced to opaque white) yields DEFAULT_TEXT_COLOR, any other colour passes through opaque, and the four bold/italic combinations give NORMAL, BOLD, ITALIC and BOLD_ITALIC.